On the pay-bill screen, when closing a table fails with a network error, the error dialog appears, but pressing its confirm button does not retry the close. It takes a different retry path instead, so the table stays open and the screen stays up. Separately, coupons picked from the coupon drop-down are added into the wrong bucket when the list returns, so the voucher amount sent with the close can be wrong. After a network failure, confirming the dialog should resend the close with the chosen coupons, and the table should end up closed.

Today closeBill builds a CleanTask2, stores it in pendingCashBillTask, calls submitCheckout, and then clears the field to null straight away. The request runs asynchronously, so by the time it fails and the network-error dialog's onConfirm runs, the field is already null and onConfirm falls into the retryRequest branch, which does not close the table. The fix is to keep the task in the field after submitting. I could have the dialog carry a reference to the task, but onConfirm already checks pendingCashBillTask, so the least invasive route is to stop clearing it early. Instead I clear it when a different request starts: at the top of queryBill and of submitPlatformCoupon. Otherwise a stale close task would be retried after an unrelated failure. I should probably check whether other request paths that can raise the same dialog also need this reset.

The coupon drop-down listener opens the coupon list with request code 1, while openCouponList uses 2. Its results therefore get summed in the ordinary coupon branch of onActivityResult, even though the list is built from platformCoupons and platformSavedCoupons. Switching the listener to code 2 sends the results to the platform branch. The comment above the listener needs updating, and so does the one in closeBill.

The test orders B04, picks the first coupon through the drop-down, and points the server address at a freshly closed local port so the close fails. It waits for a showing NetErrDialog, restores the real server, and presses the right button. It then checks that the screen finishes, that the bill's voucher is 10, and that the server reports B04 with status 'C'.